The calculator's generated-style binding classes, including the keypad binding, the event container binding, the title/frame binding and the city index binding, and the general calculator fragment do not use the Android data binding component type or the app's own resource ids. They rely on separate helper types for the binding component, view ids and layouts. The keypad is the main case: its views should be found through the app's real resources, so buttons and text views get bound and the light and night layouts load. Slot positions and the key-to-view wiring must stay the same.

Today CalculatorBinding takes a core.binding.BindingComponent in both constructors and hands it to ViewDataBinding.mapBindings and to the CalculatorBaseBinding super constructor. Its static block fills sViewsWithIds from app.AppIds constants: linearLayout at 1, tv_history at 2, then the rows and keys through rlEv1Container at 31. The public constructor asks mapBindings for 32 slots. The private constructor then casts each slot to a Button, TextView, TableRow or layout and passes them to the base in its own order, for example btn0 from slot 27 first and tv_history from slot 2 last.

The trouble is that neither helper is part of the framework that mapBindings belongs to. ViewDataBinding.mapBindings expects an androidx.databinding.DataBindingComponent, so passing a BindingComponent relies on a type that is not the one the library declares. app.AppIds is a separate constants holder, and it is unclear whether its values match the ids that aapt writes into the layouts. If they do not match, mapBindings finds no view for a key, that slot stays null, and the cast-and-assign code either stores nulls or fails later when a key is pressed. The fragment has the same problem: it uses calc.lib.core.LayoutRes to pick fragment_cal_general or fragment_cal_general_night, and IdRes for findViewById.

I will switch the parameter type to DataBindingComponent and read every id from com.valtaza.calculator.R. I considered keeping AppIds and pointing its fields at R, but that keeps an extra layer that has to be kept in sync by hand. The class already needs the real resource ids, so using R.id directly removes a point of drift. The static block only calls put(), so R.id values work there even if they are not compile-time constants. No switch statement depends on them.

The slot numbers and the count of 32 must not move. Only the id source changes, not the mapping, so each key still lands in the same slot and then in the same base-constructor argument. rlEv1Container appears in several layouts: slot 31 here, slot 1 in Event1Binding, slot 3 in TitleFrameBinding2 and slot 1 in CityIndexBinding. All of these should resolve to the same R.id.rlEv1Container. In the fragment, the theme check still returns the light layout only when themeMode is ThemeMode.LIGHT and the night layout otherwise. Only the constants change.

Other code has to change with this. Event1Binding, TitleFrameBinding2 and CityIndexBinding need the same treatment, and GeneralCalFragment has to move from IdRes and LayoutRes to R. The base classes, CalculatorBaseBinding among them, are called with the binding component through super(). Their constructors probably also need to accept DataBindingComponent. I still need to check them, and any factory or mapper that builds these bindings. Once nothing refers to the old helper classes, they may be removable, but I need to search for other users first.

A test should inflate the calculator layout, build CalculatorBinding with a null component, and check that every bound field is non-null. It should also check that each field carries the expected id, for instance that the btn0 field has id R.id.btn0 and the history field has R.id.tv_history. A transposed slot would fail that check rather than silently wiring the wrong key. A similar check for the fragment should confirm that both theme branches inflate and that getNum0 through getNum9 and getEqualSign return views.